In DetailNavigateMapWs, the destination coordinates for route drawing are held in local variables named x and y. This hides which one is latitude and which is longitude, and a comment is needed to explain it. Rename them so the code reads clearly and a future lat/lon swap is less likely. Behaviour must not change.

When the details come back, the code builds an ACResult called `to`. It reads `detail.getLatitude()` into a Float `x` and `detail.getLongitude()` into `y`. If both are non-null it calls `to.setLat(x.toString())` and `to.setLon(y.toString())`, then `drawRouteOnMap(activity, from, to, selectedRouteType, selectedRouteSubType)`. The names x and y suggest screen axes, and on a map x is usually longitude. So the explaining comment is there only because the names mislead, and a reader could easily swap the values by mistake.

I am renaming the locals to `lat` and `lon` and updating the comment to match. I am not removing the locals and calling the getters twice. The locals keep the null check and the string conversion tied to the same values, and the behaviour stays the same: no route is drawn if either value is null. Nothing outside this method refers to these locals. A test only needs to check that latitude ends up in `setLat` and longitude in `setLon`. Other fragments are getting similar renames of unclear names.